Product categories stored locally cannot be read back. Top-level categories are stored with an empty parent ID. Listing categories by parent then breaks on that row instead of returning it. The category picker needs the top level ("蔬菜") for no parent, and the children (such as "叶菜类" under 16) when given a parent ID. A failed read should not leave the database or its cursor open. This needs a regression test.

In AppStatic, getProductTypeList queries TB_TRADE_PRODUCTTYPE with PARENTID=? and builds each ProductTypeInfo with Integer.valueOf on the string columns. For a top-level row PARENTID is an empty string, so Integer.valueOf("") throws NumberFormatException. The loop then aborts, and because cursor.close() and sdb.close() sit after the loop, both stay open. I could special-case an empty string before parsing. Reading the column with cursor.getInt is simpler, because it yields 0 for the empty value, which is a reasonable parent ID for a root. I'll also wrap the loop in try/finally so the cursor and database close even if another column, such as ID or LEVELS, turns out malformed.

The test should write its own data rather than depend on whatever the bundled database holds. It initialises AppStatic with the application, opens the database through ProductTypeListDBHelper.getInstance, clears TB_TRADE_PRODUCTTYPE, and inserts one root with an empty PARENTID (16, "蔬菜") and one child (161) whose parent is 16. It closes its handle and then asserts that getProductTypeList(null) returns exactly one entry named "蔬菜", and that getProductTypeList("16") returns id 161 first. How a null argument maps onto the empty PARENTID still needs a look, because the test relies on that mapping to find the root. Since the method closes the database itself, I need to check that the helper hands out a fresh connection on each call.